The field in GameScreen that holds per-skin rider sprites during the staged load is named as if it held track graphics. Every use of it is about rider skins: it is filled once per skin index during stages 7 to 20 from "/rider.uspac", shared between skins that use the same image, merged in stage 21, and used to build the actors. The misleading name makes the staged loading harder to follow and invites confusion with real track assets. Please give the field a name that says it holds skin sprites, and keep the stage-order comments consistent with it. Behaviour must not change.

Right now `configureStage` keeps an `AssetLoader[]` field called `trackSprites`. Stage 6 allocates it with 14 entries, alongside `imageNames`. Stages 7 to 20 each handle one rider skin. They fill `trackSprites[skinIndex]`, either by reusing an earlier entry whose image name compares equal or by creating a new `AssetLoader` from "/rider.uspac". Stage 21 copies parts from each loaded skin other than `defId` into the entry at `defIdx`, builds one actor per slot from `trackSprites[skin]`, and then sets the field to null. Nothing in this flow touches tracks. The array is indexed by skin and holds rider skin sprites.

That mismatch is the whole problem. A reader meeting `trackSprites` assumes it is about the road or track, and in this same class that sits next to `roadImages`. The doc comment on `configureStage` repeats the wrong name when it warns that running stage 21 without stage 6 hits a null `trackSprites`. So does the comment saying actors must be built before the array is dropped.

I'll rename the field to `skinSprites`. That matches `skinIndex`, `earlierSkin` and the "one rider skin each" wording that is already there. I considered `riderSprites`, but the array is indexed by skin and the comments talk about skins, so `skinSprites` fits better. I'll leave `imageNames` and `actors` as they are, because their names already describe what they hold. I'm only renaming, not restructuring. The stage-order rules, the sharing loop, the part copying in stage 21 and the nulling afterwards all stay exactly as they are.

Every reference has to move together: the declaration, the allocation in stage 6, the null check, the reuse assignment and the new-loader assignment in stages 7 to 20, and the bounds check, the null checks, the `src`/`dst` lookups and the actor construction in stage 21, plus the final `= null`. I'll also update both comments that mention the old name. The field is private, so subclasses and other classes can't refer to it. Still, I'll search the project for any leftover `trackSprites` text, such as comments or debug strings, so nothing stale remains. If anything reads the field by name through reflection, that would need a look too, though that is probably not the case here.

There are no new edge cases, because the logic doesn't change. The known hazards stay as they were. Stage 21 still dereferences the array without a guard, so it still depends on stage 6 having run. Stage 21 still reads entries for every slot's skin, so it still depends on stages 7 to 20 having loaded them. Dropping the array after the actors are built still leaves each actor holding its own `AssetLoader`, and `carModel` is still loaded from `currentImageName`.

The main check is that the class compiles and that no reference to the old name survives. If there is a test around staged loading, it should run stages 6 through 21 in order. It should then confirm that each slot's actor is non-null and that the actors of two skins sharing an image name are built from the same sprite source, so the sharing behaviour stays pinned down. A simple grep for the old identifier covers the rest.